On the manual roll-call screen, tapping a student to see their details opens the student info screen, but it does not reliably show that student. That screen should open for exactly the tapped student, passed the way it expects its arguments.

Right now openStudentInfo in SignActivity builds a plain Intent for MCDStudentInfoActivity and puts the student id under a "string" extra. The info screen probably reads its argument as an IntentMsg delivered through AcUtils.launchActivity, as other launches in the app seem to do, so the raw extra is likely ignored and the screen has no student id. Rather than teaching MCDStudentInfoActivity to also accept the old key, which would leave two ways to launch it, I'll match the caller to the existing convention: create an IntentMsg, set its Id to stuId, and launch through AcUtils.launchActivity. That means importing utils.IntentMsg. I still need to check how MCDStudentInfoActivity unpacks its extras and whether other callers still use the "string" key.

A Robolectric test should open the roll call as a teacher, tap a student's info entry, and assert that the next started screen is MCDStudentInfoActivity with the right student's id.